The delete dialog on the owner/patient screen doesn't delete anything. For a patient, confirming only re-fetches data and reports success, and the screen stays open. Confirming should actually delete the patient or owner, surface any failure, and leave the screen once it succeeds.

Today the kind-9 continuation for AnimalOwnerViewModel calls read methods. When an ownerId is present it calls listPets, and otherwise it calls fetchOwner with animalId. It then clears saving on the general state, so a "delete" only performs a lookup. ClinicService probably already has removeRecord for owners, but it has no counterpart for patients. I am adding removeAnimal to it, shaped like the existing call. It runs client.deleteAnimal through RequestRunner, maps Success to Success(Unit), passes Failure through, and otherwise calls ErrorHandler.unexpectedResult and returns null.

The continuation then goes through vm.useCase. Whether that use case forwards removeAnimal to the service still needs checking. On success it sets deleted on the dialog's state flow. The null case needs its own branch that does nothing, because the error handler has already reported it. A null animalId when ownerId is null still throws. Tests should check that deleteAnimal is called with the id, that deleted is set only on success, and that a failure produces the error text.